When the course detail page closes, the WebView teardown can crash or fail to destroy the WebView, because the final cleanup step does not act on the WebView that was just detached. Closing the page should release the WebView reliably and without errors.

Right now the teardown blanks the page with loadDataWithBaseURL, clears history, removes the WebView from its parent, then calls findViewById(R.id.webView) again to call destroy(). Every step re-queries the activity's view tree. Once removeView has run, the WebView is no longer in that tree, so the last lookup probably returns null. Calling destroy() on that null platform-typed result throws, or at best the real WebView never gets destroyed and its native resources leak.

The fix is to look the WebView up once into a local variable and use that same instance for the parent lookup, removeView, and destroy(). A try/catch around destroy() would hide the error but still leave the WebView undestroyed. The blanking and clearHistory calls before it can stay as they are, since they run while the view is still attached. A test should close the page and check that there is no crash and that destroy() is called on the same instance that was removed from its parent.